Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text by id, draining the main looper, and clicking a button found by its label. Each fix has to be repeated in every copy. These helpers should live in one shared place that all the tests use.

Today DetectTuningCurveTest and PianoSettingsTest each define identical private clickText, text and idle methods. AppFlowTest has its own text(Activity, int). TuningTest has its own idle(). clickText walks the view tree depth-first, clicks the first Button whose text matches, and returns performClick's result. idle runs the main looper's shadow until it is idle. The package already has a TestSupport utility with static helpers such as beating and keyFrequency, and the tests import it statically. It is the obvious home, better than a base test class, which would force a hierarchy on unrelated tests. I move the three methods into TestSupport as package-private statics, unchanged. That means adding the Android view imports and the static shadowOf import there.

Each test class then imports only what it uses. PianoSettingsTest keeps its own clickButton and checked. TuningTest keeps its instance text(int) and does not import TestSupport.text, so the two do not clash. Once the private copies are gone, some imports in those files, such as Looper, Button and ViewGroup, probably become unused and are worth a check. Nothing new needs testing. The existing suites compiling and passing as before is the check.